In SkuActivity, two locals use the field prefix: mStoreId in isTaobaoStore and mSkuInfo in the async result handler. mStoreId also shadows the store id field, which misleads readers about what value is being checked. Rename them to plain local names without changing behavior.

In isTaobaoStore the method reads "store_id" from the passed JSONObject into a local named mStoreId and compares it against "7116" and "9072". The m prefix marks fields in this class, so the local shadows the mStoreId field. Anyone skimming could think the check uses the activity's stored id when it really uses the json's. The Javadoc even admits the shadowing instead of removing it. The result handler does the same thing on a smaller scale: it pulls "info" into a local mSkuInfo before calling initData, and that name probably collides with or imitates a field too.

I'll rename the locals to storeId and skuInfo and reword the Javadoc to say the check uses the json value, not the field. I'm not switching the method to read the field. That would change which id is tested, and callers pass json on purpose. The logic, the compared literals and the JSONException handling stay exactly as they are, so no test should change. The only thing a test could pin down is that isTaobaoStore follows the json's store_id whatever the field holds.